Every list screen calls `RecyclerViewUtil.tryAutoLoad()` on scroll, and some also call it on touch, to decide whether to fetch the next page. The utility's auto-load entry point now goes by `autoLoad()`. All these call sites must use that name so the screens compile and infinite scrolling keeps working the same way.

In this fragment, `tryAutoLoad()` on `recyclerViewUtil` is called from two places. One is `onRecyclerTouch`, which still returns false so the touch is not consumed. The other is the `onScrolled` override of the scroll listener. The same pattern repeats across many fragments, in Java and Kotlin, including the two base swipe-refresh classes. The utility's method is now `autoLoad()`, so each of these references has to switch. It is a pure rename. When the check fires and what it decides stay the same. The guards that stop repeat requests also stay where they are, such as the loading flag the base classes mention.

I could leave a deprecated `tryAutoLoad` that forwards to the new method. That would keep two names for one behaviour, so I prefer to update every caller in one pass. Some comments still say `tryAutoLoad`, and I should check those. The other callers beyond these fragments need a search too. A quick check is that the project compiles and that scrolling to the end of this list still loads the next page once.